The generated data binding mapper refers to the layout through an unqualified R, which may resolve to the wrong R class or fail to resolve at all. The mapper needs to point at the module's own layout resource, ru.valvonex.screentimerfinished.R, so lookups by key and by layout id match the real layout.

DataBinderMapperImpl fills two tables for the single layout. sKeys maps the string "layout/screen_timer_finished_layout_0" to R.layout.screen_timer_finished_layout. INTERNAL_LAYOUT_ID_LOOKUP maps that same id to LAYOUT_SCREENTIMERFINISHEDLAYOUT. Both use a bare R. Which R that means depends on the file's package and imports. If the mapper's package is not ru.valvonex.screentimerfinished, or another R import is in scope, the reference can fail to compile. It can also pick up a different module's id, and then binding lookups return nothing for the inflated layout.

I'm writing the fully qualified ru.valvonex.screentimerfinished.R in both places rather than adding an import. That keeps the fix local and leaves no ambiguity if another R import is present. The two tables have to use the same qualified reference so key lookup and id lookup agree. The other mapper pieces that mention R probably need the same treatment and still need a look. A test should inflate screen_timer_finished_layout through DataBindingUtil and check that it gets a non-null binding.